Some names in EPubDevourer are hard to read and easy to misread. In deleteCoursePack the locals are called objFileUser and objDirUser, though they are really the epubs directory and one pack's directory. The two private cleanup helpers are named deleteO_File and delete_PULLONEFILE_Dir. One method declares a local called mPackId, whose m prefix makes it look like a field. I want these renamed so each name says what it holds or does, with no change in behaviour.

Today deleteCoursePack calls context.getDir("epubs", MODE_PRIVATE) and keeps the result in objFileUser. It then builds objDirUser from that directory and the pack id, deletes the pack directory if it exists and is a directory, and asks XanEduDbAgent to delete the rows for that pack. The cancel path stops mEPubAgent and then calls deleteO_File, which removes the file at mEPubFilepath, and delete_PULLONEFILE_Dir, which removes mEPubAgent.getBasePathWithPackId() when it exists. Another method builds a path under the epubs directory with a local named mPackId. That m prefix suggests a member field, so a reader could think the method writes to object state, which it does not. The private methods already have comments beside their calls ("delete original file", "delete all files pulled from zipfile"), and those comments show what the names ought to say.

So I'll rename the locals to epubsDir, packDir and packId, and the helpers to deleteOriginalFile and deleteExtractedPackDir. I'm renaming rather than pulling out a shared helper for the repeated "epubs" directory lookup, because that would be a change in structure and this is meant to be cleanup only. Both helpers are private, so they should have no callers outside this class. I'll still search the project for the old names, in case something reaches them by reflection or they appear in a string.

Nothing about behaviour changes. The conditions, the delete calls and the return values stay as they are. A test should still check that deleteCoursePack removes an existing pack directory and returns the row count from the database agent, and that cancelling removes both the original file and the extracted directory.